On the order detail screen, the product info section duplicates extra postcards when its data is refreshed more than once. Each refresh appends the second and later postcards to the hidden, expandable area again, so the user sees the same cards repeated. After any number of refreshes, the section should show exactly the postcards in the current order detail, once each.

Right now refreshData fills the first postcard into postcardView. When postcard_list has more than one entry, it then creates a new PostcardView for each card from index 1 onward and appends it to hiddenLayout. Nothing ever clears hiddenLayout first, and the existing comment says as much. So a second refreshData call stacks a fresh copy of the extra cards after the old ones. hiddenLayout can't just be emptied with removeAllViews, because it probably holds children from the layout XML that must stay. So in init, right after finding hiddenLayout, I record its child count as hiddenBaseCount. In each refresh, just before the postcardsSize > 1 check, I call removeViews from that index for whatever count lies beyond it.

The removal has to run before the postcardsSize > 1 check. Otherwise a refresh that drops down to one postcard, or to none, would leave stale cards behind. When nothing has been appended yet, the count is zero. I also rewrite the comment so it describes the new behaviour. A test should call refreshData twice with three postcards and assert that hiddenLayout has hiddenBaseCount plus two children. It should then refresh with a single postcard and assert the count is back to hiddenBaseCount, with the static children untouched.